When the employer's "want to work here" paid service is opened and its payment info fails to load (for example, the employer has no offer), the payment screen shows nothing useful and there is no way to try again. The screen should show the load error with a "Повторить" retry that asks the server for the payment info again, so users aren't stuck on a blank payment.

Today ServicePaymentContainerViewModel maps the feature's state to Unit, and the fragment subscribes to its uiStateObservable without rendering anything. Only the methods view model drives what is drawn, apart from the container's single events shown as toasts. So when the feature's info carries an error, nothing reaches the screen and no retry exists. The feature already has a Load wish, so a retry only needs to send ServicePaymentWish.Load again. I give the container view model a UiState holding a nullable ErrorDialogUi, built from state.info.error through TordeZoUiErrorConverter with an onRetry that accepts Load. This reuses the project's existing error-to-UI conversion and avoids hand-writing titles and messages. It also keeps error handling on the container, separate from the methods view model. The converter goes into the constructor, so the generated Factory has to fetch it from the target scope too. The fragment gets a renderError that toggles an error block and fills its title, message and action button. The layout probably needs those views added. When the error is null, the block is hidden.

The test should go end to end from app start. It adds a vacancy and an employer profile with no offer, opens the vacancy by deep link, and taps the employer and then "Хочу здесь работать". It checks that "Что-то пошло не так" and "Повторить" appear. After tapping retry, the store should have recorded exactly two GET requests to the resume_target_employer payment_info endpoint.